Logging calls across the app go through a logger whose methods have unclear one-letter names like c, d and e. That makes the severity of each message hard to read and maintain. The app should log through SLF4J with named levels, and keep the same message text.

In this listener, the success path reads the SettingAccount response body, decodes it with the platform default charset, and logs it through MainActivity.logger.c. The IOException path removes the request tag and logs through logger.e with the exception attached. Other classes in the app are moving their logger field to org.slf4j.Logger, which probably includes MainActivity's. From the sibling changes, c is the informational level, d is the warning level and e is the error level. So in this class, c becomes info and e becomes error. The message strings, the {} placeholder, the exception argument and the control flow all stay the same.

I am not renaming levels by guesswork. I am following the mapping that the other classes use consistently, so severities are kept as they were. MainActivity's own logger declaration and imports need the same switch, and I still need to check that. Any remaining one-letter call sites elsewhere must move too, or the code will not compile. The real test here is the build. A quick check could also confirm that the response text still appears at info level.